Shop and menu buttons are switched on and off through a method whose name talks about "stars". That reads like a purely visual detail, yet every scene uses it as the button's general on/off switch. In the help scene this covers equip being off for the bike already selected, buy being off for locked items, and equip being off while its layer is hidden or a countdown runs. The misleading name makes these scenes hard to read and easy to misuse. The call should read as plainly enabling or disabling the button, with the same name in every scene and no change in behaviour.

In this scene every on/off decision for the equip and buy buttons goes through setStarsEnabled. At setup, equipButton and buyButton start off while their layers are hidden and parked at the camera corner. In the equip state, equip is on only when the current bike is not the selected stage bike. In the buy branches, buy is on when a combo pack or recruit can be shown and off when the item is locked, where groupToShow is also cleared. showInfo turns equip off in its first branch whether or not weaponInfo has an active countdown, and on otherwise, and forces it off again if equipLayer is not visible. The press handler turns pButton off just before the bike is selected. All of these are ordinary enable and disable decisions. The "stars" name probably comes from how the button looks under controller focus, but that is not what these callers care about.

I'll move every caller to setEnabled in one pass rather than keep a deprecated alias beside it. Two names for one switch is exactly the confusion I'm removing. The same rename is needed in LevelSelectScene, BuyBoostScene, ItemCard, MissionDetailScene, MapScene and the other scenes that use this button type, along with the declaration in the button class itself. Arguments and call order stay exactly as they are, so behaviour should not move.

The risk is the name itself. If the button class extends an entity base that already defines a setEnabled with different meaning, such as touch handling only, the new method would shadow or collide with it. I still need to look at that hierarchy before settling on the name. A few comments in the other scenes still mention "controller stars" or "stars turned off". They stay accurate as descriptions of the visual effect, so I'll leave them, though they may be worth tidying later.

A test should confirm nothing shifts. In the help scene, equip should be disabled when the shown bike is already selected and enabled otherwise. Buy should be disabled for a locked item and enabled in the recruit case. Equip should stay disabled whenever equipLayer is hidden, even if showInfo would otherwise enable it. Pressing equip should disable the button before selectBike runs.